Views across the translation screens and player callbacks set their visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Every visibility call should name its state with the standard View constants, so the intent is clear and mistakes are easier to spot.

In SpeechPreparedListener, both prepared branches hide the speak icon (imageView6 or imageView14) and show the matching lottie animation (lottieOne or lottieTwo) right before mediaPlayer.start(). They do this with setVisibility(4) and setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps the behaviour exactly the same. INVISIBLE matters here and must not become GONE: the hidden icon keeps its layout space, so the stop animation appears in place without the layout shifting. The file doesn't import android.view.View yet, so I need to add it.

The same replacement goes through the sibling callbacks: SpeechCompletionListener, PlayerCompletionListener, StopPlayerCoroutine, StopPlaybackCoroutine and FragmentMultiTranslate, where 8 becomes View.GONE. In StopPlaybackCoroutine I'll reword the comment that explains the numbers. I'll also grep for any remaining numeric setVisibility calls in files I haven't touched. No test is needed beyond a compile and a quick play/stop check, because the values do not change.